In the settings screen, the field for the "more apps" row is named `playico` after its icon, not after what it does. Anyone reading the click handler can't tell it is the entry that opens more apps. The field should be named for its purpose, with behaviour unchanged.

SettingActivity keeps RelativeLayout fields for each settings row. One of them, `playico`, is bound with findViewById(R.id.playicon), and a View.OnClickListener is attached that builds an ACTION_VIEW intent. The name describes the play icon, not the row's job. That hides the intent of the code next to clearly named siblings like rateus and aboutus. I rename the field to `moreApps` in the declaration, the findViewById assignment and the setOnClickListener call.

The layout id `playicon` could be renamed too. That would mean editing the layout XML and every reference to R.id.playicon, and this is meant to be a code-only clarity change, so I keep the id as it is. The field is declared without a modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to search the project for `playico` before renaming. Behaviour does not change, so a compile plus a quick tap on the row, checking that it still opens the same intent, is enough.